The search jobs' tests run on a private test host that is found through META-INF/services alongside the launcher's own callback. That host invents "liked apps" from a static list, so the tests exercise a fake host and not the launcher that actually drives search on a device. I want the search tests to run on the launcher's real callback, with the home screen started as it is on a device. The test host should stay only for the library's own non-overseas paths, put in explicitly by the tests that need it and taken back out afterwards.

Today TestSearchHost keeps a public static likedApps list. Its getWashRecentApp turns each package into a LikeApp, titled with the part after the last dot, and passes the list to callback.getDataLike. Its doc comment says it is found through META-INF/services, just as the launcher's implementation is. That means the module's ServiceLoader lookup can turn up either host, and SearchCallbackJobsTest has to loop over the results to pick out SwipeSearchLibraryCallBack. The liked apps the tests see come from this fake and not from the launcher.

My plan is to make the launcher's callback the default for the search tests. SwipeDownSearchJobsTest's setUp forces class start-up of SearchLibraryActivity and BaseSearchView so the module's lookup installs the launcher's callback. open() first starts TallalixLauncher as the home activity after DeviceApps.installAll, then waits on LauncherIdle. A few tests still need a host that is not overseas. For those, an onTestHost helper saves OverseaStatic.reference and calls SearchLibraryRepository.setSearchLibraryCallBack with a new TestSearchHost, and an @After puts the saved host back. Without that restore, the static holder would carry the test host into the next test. The F15 test can then just assert that the first host the lookup finds is the launcher's.

Because of this, TestSearchHost no longer supplies liked apps. I'm dropping likedApps and the ArrayList import, leaving getWashRecentApp as an empty body, and rewriting the doc comment. Any test that filled likedApps has to move to the real launcher data. I still need to remove the services registration file, which isn't part of this class. The tests should confirm that the first provider found is the launcher's, and that the host comes back after a test that switched to TestSearchHost.